The Android activity base has two faults. Game-service lifecycle events and activity results never reach the Google Play service, because the field that forwards them is never set. Ad images downloaded through the Android copier can fail halfway, leaving a truncated file and open streams. The error is only printed, so the loader believes the image is cached and later builds a texture from a broken file. Both should work correctly by default, without subclasses patching them.

Right now googleGameService in GdxActivity is declared but never assigned, so every null-guarded forwarding of lifecycle callbacks and onActivityResult silently does nothing unless a subclass steps in. onCreate already builds playManager as an AVGoogleGameService. The simplest fix is to assign googleGameService to it right after construction. I could make subclasses set it instead, but nothing suggests any of them do, and the comment on the field already admits the gap. I'll rewrite that comment to say onCreate sets it.

The copier passed to DynamicAdLoader.setCopier opens the URL stream and an openFileOutput stream, then copies byte by byte. It closes them only on the happy path and catches every exception with printStackTrace. So a mid-download failure leaks both streams and returns normally, and the caller cannot tell success from failure. I'll use try-with-resources so both streams close in every case. I'll also rethrow as a RuntimeException, since the interface method probably declares no checked exceptions, so that the loader's download thread sees the failure. On its side the loader deletes the local file in its catch, so the next load fetches the image again. The desktop copier in the loader needs the same stream handling. One edge case is that openFileOutput can itself throw after openStream succeeds; try-with-resources still closes the input in that case.

A test should pin down that lifecycle calls reach playManager after onCreate. It should also check that a copier failure propagates as an exception, leaves no cached file behind, and closes both streams.